The parameter names on `clearUnclosedDetailsBefore` in `LoggedEventDao_Impl` are misleading. The cutoff value is called `cal`, as if it were a Calendar, but it is a plain `long` timestamp. The array of sources is called `source` in the singular. Anyone reading the method, or the comments that explain how the cutoff is bound after the source placeholders, has to work out what these really hold. I want the names to say what the arguments are: a timestamp and a list of sources. The query and its behaviour should stay exactly as they are.

Today `clearUnclosedDetailsBefore` takes `long cal` and `GlobalConstants.SOURCE[] source`. It builds an UPDATE that sets `shipped` and `blackedOut` to 1 where `completed IS NULL` and `source IN` one placeholder per array element. Each element goes through `SourceConverters.fromSource`. Then it binds the cutoff with `bindLong` at index `1 + _inputSize`. The name `cal` suggests a Calendar, but the value is a raw long. The singular `source` reads like a single value and also collides visually with the SQL column `source`. The explanatory comment repeats the confusing name when it describes which index the cutoff takes.

I'm going with a pure rename: `cal` becomes `ts`, and `source` becomes `sources`. I'll update every use in the body, which covers `_inputSize`, the for-each loop and the `bindLong` call, plus the comment that mentions the index. I'm deliberately not touching the SQL text, the placeholder logic or the bind order. The comments stress that the cutoff index depends on its position after the IN list, so any restructuring is a separate risk. Java call sites pass arguments by position, so callers probably need no change. I still need to look at the `LoggedEventDao` interface declaration, because its parameter names ideally match for readability, even though an override doesn't require them to match.

Behaviour should be identical. A test should pin down three things. First, an empty sources array updates nothing. Second, with several sources the timestamp still lands at the index one past the array length. Third, only rows with a null `completed`, a matching source, neither flag already set and a value that passes the timestamp bound get both flags set.